The activity code still casts the results of findViewById for the toolbar and the floating action button, even though the generic method already returns the right type. The casts are redundant and raise lint warnings. The views should be looked up without them, and behaviour must not change.

In onCreate, Main3Activity calls findViewById(R.id.toolbar) and casts the result to Toolbar. It does the same for the FloatingActionButton found by R.id.fab. findViewById is probably generic (<T extends View> T) at the compile SDK this project uses, so the target type is inferred from the variable's declared type and the explicit cast does nothing. It only adds noise and produces a "redundant cast" warning. I am dropping both casts and keeping the declared types, so Toolbar and FloatingActionButton still drive the inference. I am not switching to a binding library, because that is a much bigger change than this cleanup needs.

The same cleanup is happening elsewhere, for example on the face-recognition button in FaceActivity. A similar redundant String.valueOf in a log line there goes as well. There is no change at runtime: setSupportActionBar still gets the toolbar, and the fab listener is still attached. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. No new test is needed beyond confirming that the build compiles cleanly and the screen still inflates.